Playback error handling still shows toasts through ToastHelper, while the rest of the music playback code is moving to the shared ViewUtils toast helper. The media-player error path should use the same helper, with unchanged messages, so all playback feedback goes through one place.

PlaybackErrorListener's onError handles an unknown-music failure in one case. If it can recover, it sets error_handled and calls MediaPlaybackService.access$3500 with pos. Otherwise, in two separate else branches, it calls ToastHelper.show(player.service, R.string.music_fail_unknown_music). PlayUrlCallback, PlayErrorCallback, TaskErrorHandler and MusicPlayActivity are all being switched to ViewUtils.showToast. If this listener keeps ToastHelper, it is the one piece of the playback flow left on the old helper, and it holds that import alive.

The fix is a plain substitution. I swap the import for com.qihoo.yunpan.core.util.ViewUtils and change both calls to ViewUtils.showToast with the same context and string resource. Branch logic, error_handled and the recovery call stay as they are. I do not need to confirm that ViewUtils.showToast accepts a Service context plus a resource id, since PlayUrlCallback and PlayErrorCallback already pass service and a resource id. A test should pin down that the unknown-music error still shows that exact string in both fallback branches.